The shared empty read-only map singleton has the unclear name `nd1`. It turns up in MapUtils, its doc comments, layout code and view models. A reader can't tell from `nd1.U` that it is the empty map. We want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Several MapUtils methods fall back to a single shared instance when the result has no entries: `mapOf` with zero pairs, `minusKey` and the other helpers near the end of the file. That instance is `nd1.U`. The doc comments name it too, saying for example that `mapOf` returns `nd1.U` when given no pairs. Nothing in that name says "empty map", so readers have to chase the type to learn what they are getting back. I want to rename the type to `EmptyMap` and keep the `U` field as it is. That puts the meaning at the call site and leaves the singleton's identity alone.

This is a pure rename. Every reference has to move together or the build breaks. The affected places include the MapUtils fallbacks and Javadoc, the map argument in the `q0` call of InsetsPaddingModifierNode, and the default in ActionDispatcher4 for ids missing from `quantities`, along with its comment. CatalogViewModel also needs its local `emptyMap` variable declared as `EmptyMap`. There are probably other users too, so I still need a project-wide search for `nd1`.

A test should check that `mapOf()` with no pairs is the same instance as `EmptyMap.U`. It should also check that `minusKey` on a map whose only key is the one removed returns that same instance.